On the income leaderboard screen, loading more ranks does not visibly add anything: the list keeps showing the first page even though more earners arrived. The share link also carries the user's weid in raw form, unlike the encoded weid the rest of the screen uses, so the shared ranking page may not recognise the user. And when a pull-to-refresh or a load-more fails (a bad code, a parse error or a network error), the spinner keeps turning forever. Appended pages should appear, the share link should use the encoded weid, and every failure should end its spinner.

Three separate defects live in this activity, and they are small enough to fix together. The first is in the load-more path. When the next page parses, updateList appends the parsed beans to incomeBeans and then assigns a fresh IncomeGridAdapter to incomeGridAdapter. That new adapter is never set on the list. Half a second later the handler's case 2 calls notifyDataSetChanged on incomeGridAdapter, which is now the detached one, so the list on screen never hears about the change. The existing comment on case 2 already says this: the list keeps whichever adapter case 0 last set.

I could attach the new adapter in case 2, but that rebuilds the adapter on every page and probably resets the scroll position, which is wrong for load-more. The simpler fix is to stop creating a new adapter at all. The attached adapter probably wraps the same incomeBeans list that updateList appends to, so notifying it is enough. I still need to check that case 0 builds its adapter over incomeBeans itself and not over a copy. I'll rewrite the comment on case 2 to say it notifies the attached adapter.

The second defect is the share link. The click handler builds sharedUrl from SharedPreFerencesUtil.getString("weid"). Everywhere else the weid goes through EnDate.EN and has '=' replaced with '@'. initView already computes that form into weidTemp, so I'll use weidTemp and not repeat the encoding. The comment there currently states that the link skips the encoding step; that turns into a note that it matches initView. I should confirm weidTemp is a field that is set before the share button can be clicked.

The third defect is the spinners. In the refresh request, a code other than "200" shows a toast and dismisses the dialog. The catch block only dismisses the dialog, and onFailure shows a toast and dismisses the dialog. None of these paths calls mSwipeLayout.setRefreshing(false), so a failed pull leaves the indicator spinning. The load-more request has the same gap with setLoading(false). I'll add the matching call on each failure branch: the non-200 else, the catch, and onFailure, in both requests. On success the spinners are probably already stopped (for load-more, through the delayed case 2), so I'll leave those paths alone. The comment describing the code check also needs to say that the spinner now ends.

One edge: the code is compared with equals against a string; any other value goes through the else branch, and a missing field goes through the exception path. Both of those paths now end the spinner. Calling setRefreshing(false) when it is already false should be harmless, but that is worth a glance in RefreshLayout.

For tests I want a Robolectric case that loads the first page and calls onLoad. After the delayed handler message runs, it checks that the list count grows and that a row from the second page is visible. A further onLoad should show the "全部加载完了" toast. Clicking the share image should start an activity whose link is the encoded weid with '@' substitution. A second case makes the stub server fail a refresh: it sets refreshing, calls onRefresh, waits for the "网络异常，请稍后再试" toast, and asserts isRefreshing is false.